The address-book network thread builds request headers, dispatches server responses and parses incoming packets using bare integers for packet IDs (1, 2, 3, 6, 7, 8), for the success result code (0) and for the handler message code (20). Some have comments saying what they mean and some do not, so the code is hard to read. It is also easy for it to drift out of step with the protocol definitions kept elsewhere. Each of these values should come from the shared named identifiers, with no change to the bytes on the wire or to the messages handlers receive.

Today the thread writes its login request header with the literal 2 at offset 8 and its download request with 7. In recvProc it compares m_Parser.GetCommand() against 1, 3 and 8. It checks GetCodeResult() against 0 and GetCodeRequest() against 2 and 6. It posts Message.obtain with what set to 20 on both m_handler and m_handler_err. The parser's ParsingData does the same with 1, 3 and 8, and trailing comments name the protocol constants. The download-complete message even carries 7 with a comment "(7) PACKET_ID_REQ_ADDRESS_DNLOAD". The meaning is known but lives only in comments and log strings.

The cause is plain: the protocol vocabulary already has names, since the comments and the "Success\tPACKET_ID_REQ_ADDRESS_UPLOAD" log line use them, but the code ignores them. I want every one of these literals replaced by the matching identifier. On the PacketParserAdd side that means PACKET_ID_RSP_SERVER_INFO, PACKET_ID_REQ_LOGIN_ADDRESS, PACKET_ID_RSP_RESULT, PACKET_ID_REQ_ADDRESS_UPLOAD, PACKET_ID_REQ_ADDRESS_DNLOAD, PACKET_ID_RSP_DNLOAD_ADDRESS and ERR_CODE_SUCCESS. For the handler message code it means ManagerNetwork.NETMSG_ADDRESSBOOK. Inside ParsingData the parser can refer to its own constants unqualified. Once the names are in place the redundant trailing comments can go.

The main risk is a value mismatch, because this is meant to change nothing at runtime. Before relying on them I need to confirm the values of the constants. The packet IDs should be 1, 2, 3, 6, 7 and 8 as mapped above, ERR_CODE_SUCCESS should be 0, and NETMSG_ADDRESSBOOK should be 20. I should also confirm they are compile-time int constants reachable from this class. I could have kept local private constants in this thread instead, but that would make a second source of truth, which is exactly the drift problem. The parser and the network manager are where the receivers of these values look them up, so I reference those.

The only edge cases worth a thought come from the handler side. Whoever handles NETMSG_ADDRESSBOOK probably switches on arg1 as a request ID. The download-complete path sends PACKET_ID_REQ_ADDRESS_DNLOAD as arg1, a request ID and not the response ID 8, so I keep that mapping exactly. The error path also has to keep the same what value as the success path. The length fields in the headers (92 and 12) and the marker stay as they are. Those are sizes, not identifiers, and the write of 12 bytes depends on them.

Nothing outside this file should need editing, assuming the constants already exist with the expected values. If any is missing or differs, that is where I would stop and look more closely rather than silently changing protocol behaviour.

A test should pin down behaviour, not names. The login request buffer should hold the marker at offset 0, 92 at offset 4 and the login request ID at offset 8. The download request should hold 12 and the download request ID. Feeding the parser a server-info packet should trigger a connect. A result packet with a success code for a login request should trigger a download and post what 20 with arg1 2. A failed result should go to the error handler with the same what. A download-address response should post arg1 7 and arg2 0.